The Dagger module classes that register injectors for app types, such as MessagesFragmentLS, use a hand-wrapped layout: empty bodies split over two lines and a dangling closing parenthesis on @Module. This does not match the project's Java formatting style. They should be reformatted to that style with no change in behaviour, so format checks and diffs stay clean.

TargetClassesModule_CMessagesFragmentLS declares its @Module subcomponents attribute with the closing parenthesis on a line of its own. Its private constructor and the nested Factory interface have empty bodies spread over two lines. The sibling modules for WebUtils, LoginJob, FCMService and the others use the same layout. All of this is legal Java, but it is probably not what the project's formatter produces, so these files stand out and cause noise in format checks.

The fix is purely about whitespace. Empty bodies become {}, and the closing parenthesis moves onto the attribute line. In the shorter siblings the whole @Module annotation fits on one line. Here, the fully qualified MessagesFragmentLSSubcomponent reference is long enough that joining it with @Module( would pass the column limit. So I keep the break after @Module( and only pull the closing parenthesis up. Nothing semantic changes: the binding, the map key, the subcomponent and the factory all stay the same. There is nothing new for a test to pin down. Compilation and the existing injection behaviour should carry on as before.